When the search results page is opened with a city name, for example from the find tab's hot jobs, it shows the city name in the header. The results, though, are not limited to that city, so jobs from other cities appear. The list should show only the named city's jobs.

Today the activity reads the `city` extra and puts it into `cityTv`. It only sets `cityId` when `city` is empty, falling back to `SPUtil.getCityId()`. When a city name is passed, `cityId` keeps whatever value it already had, probably empty or stale, so the search is not filtered by the displayed city. The fix is to turn the name into an id. `LocationDBManager.queryLocationsByName(city)` already returns a `LocationBean` with `cId`, so I use that rather than passing an id through every caller's intent. If the lookup returns null, for example because the location table is not loaded yet or the name is unknown, I leave `cityId` untouched instead of failing.

A test should open `ResultListActivity` with keyword "销售" and city "上海", after the location DB holds its 6 entries. The list should contain "门店销售" and neither "大客户销售" nor "电话销售".